The splash lambdas that wrap a throwable via a reflective Constructor call into kotlinx.coroutines.internal.ExceptionsConstructorKt, which is internal coroutines API with unclear helper names. The app should not depend on it. ConstructorExceptionLambda should build the wrapped exception itself from the constructor, keeping current behaviour.

Today ConstructorExceptionLambda has two branches. For kind 0 it logs the network data list through Logger2 and returns Unit. For any other kind it hands side_effect, cast to Constructor, and p1, cast to Throwable, to ExceptionsConstructorKt.e. That helper is internal to kotlinx.coroutines and its one-letter name says nothing. It can change or go away with any library update, and the neighbouring ResourceErrorLambda and SplashLogLambda lean on it the same way. The doc comment says only that the throwable is wrapped through ExceptionsConstructorKt.e with the given constructor.

So I'll call newInstance on the constructor directly, pass p1 as the only argument, and cast the result to Throwable. The kind 0 branch stays as it is. I also drop the import and rewrite the comment. The sibling lambdas get the same treatment, each matched to its own constructor shape: message plus cause, or a copier wrapped in runCatching. I'm not sure whether e ever swallowed reflection failures. If it did, newInstance now lets them escape, and callers probably need a look. A test should pin down that a cause-only constructor gives back a Throwable whose cause is p1.